The main screen has several rough edges. Tapping "contact" crashes the app when WhatsApp is not installed; the user should get a short message instead. Tapping random, favourites, "more apps" or "rate us" while an interstitial ad is ready shows only the ad, and the screen or page the user asked for never opens. The tap should always reach its destination, with any ready ad shown on top. The banner ad and replaced interstitial ads are never released when the screen or ad goes away. Each should be cleaned up so the ad resources do not pile up.

Today the contact branch builds an ACTION_SENDTO intent on an smsto: URI, pins it to com.whatsapp with setPackage, and calls startActivity directly. The existing comment already says the outcome: if that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies on a single tap. The random, more, rateus and favorite branches all follow one pattern. They build an intent, then call interstitialAd.show() if isAdLoaded(), and otherwise call loadInterstitialAd() and startActivity. When an ad is ready, the intent is simply dropped. The user sees an ad and then lands back on the main screen.

For contact, I wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp is not installed". I could first check with resolveActivity or the package manager whether anything can handle the intent. But that check is subject to package-visibility rules on newer Android and can give a false negative. Catching the exception that the comment already documents is simpler and covers exactly the case that happens. I also update the comment to mention the toast.

For the four ad-gated branches, I move startActivity ahead of the if/else so it runs unconditionally. The ad then shows over the new screen when one is loaded, and a fresh ad is requested when none is. Showing the ad first and opening the destination from an ad-dismissed listener is another option, but it needs a listener wired into every load and adds states to handle, such as an ad that fails to show. Starting the intent first and then showing the ad keeps the branch shape the same. I reword each "only when no interstitial was ready" comment to say the destination opens either way.

The banner AdView is currently a local in onCreate, so nothing can release it. I turn it into a public field and add an onDestroy that calls adView.destroy() before super.onDestroy(). onCreate always assigns the field right after initialising the SDK, so it is non-null by the time onDestroy runs. loadInterstitialAd replaces interstitialAd with a new instance each time, and its doc comment says the old one is dropped. I change that so the previous instance is destroyed first, with a null guard because the first call happens before any instance exists. I update the doc comment from "dropped" to "destroyed". The same lifecycle sweep touches other screens too: the text-to-speech engine gets shut down and the parallax view unregisters its sensor listener. Those are separate edits, not part of this file's logic.

The interstitialAd field is public, so a test can swap in an instance whose isAdLoaded returns true. The screens test should do that before clicking rateus. It then asserts that the Play Store URL intent is still started even though the ad path is taken, which is the exact regression this fixes. For contact, the existing assertion on the com.whatsapp package stays. I add a case that turns on Robolectric's activity checking so an unresolvable intent throws. The test clicks contact, asserts that the latest toast text is "WhatsApp is not installed", and then turns checking off again so later clicks in the same test are unaffected.

The test needs the InterstitialAd import and access to ShadowToast. It should probably confirm the overriding subclass can be built with an empty placement id under Robolectric without the SDK complaining.